The serial/PIN screen, and several other screens, spell out the same rules as bare literals: a serial needs at least 4 characters, a PIN at least 10, the product code "ESY" goes to the card-status, get-a-card and recharge requests, and tabs are chosen by raw pager indexes like 0, 2, 3 and 4. If the length rules, the product code or the tab order ever change, every copy has to be found and edited by hand, and one missed copy makes screens disagree. The rules should live in one place, and behaviour for users should stay exactly the same.

Right now the serial/PIN screen checks lengths in six places: in onResume, in isSerialAndPinValidLength, in the check on the stored configuration, before GetCardStatus runs, in the check that disables the get-a-card button, and in the recharge-button path. Each one compares against a literal 4 for the serial and 10 for the PIN. Some checks use the field text through mEtIMPI.length() and mEtPassword.length(). Others use the stored strings with null checks first. The product code "ESY" is also passed by hand, last to GetCardStatus and first to GetACard. The recharge path ends with Main.viewPager.setCurrentItem(0). The same literals show up in the recharge screen, the dialer tab, the home screen and Main.isConfigured. Main also jumps to tabs 2, 3 and 4 by number.

Nothing is broken today. The trouble is that the rule is written many times over. If a PIN length changes in only one screen, Main could treat the app as configured while this screen still refuses to log in. The bare tab numbers are even harder to follow. A reader can't tell that 0 means the recharge tab or 3 means settings without going to the pager adapter, and if tabs are ever reordered, every call jumps to the wrong page without any error.

I'll put the lengths and the product code in AppConfig as SERIAL_LENGTH, PIN_LENGTH and APP_PRODUCT. AppConfig already holds CARDSTATUS_URL and CREDIT_CARD_GET_GUID_URL, so it is the natural home. The tab indexes go on Main.MyPagerAdapter as TAB_ID_RECHARGE, TAB_ID_DIALER, TAB_ID_SETTINGS and TAB_ID_HELP, next to the code that decides the page order. I also thought about a shared helper that does the whole null-and-length check. But the checks differ in form: some read EditText lengths, some read stored strings, and the home screen checks the negated version. A single helper would have to cover all three forms, so constants are the smaller and clearer step. The new constants still have to be declared. I need to confirm that index 0 really is the recharge tab in the adapter, because the name I give it claims that.

Every comparison has to stay exactly as it is: greater-or-equal in the passing checks, and strictly-less in ScreenHome.getCardStatus and Main.isConfigured. The argument order to each task must not change either. GetCardStatus takes URL, PIN, serial, product. GetACard and GetAppToRecharge take the product first, and the recharge screen's comment says so. I'll reword that comment to say "app product" instead of "ESY". The dialer's makeCall calls pass 2 as the tab, and that also becomes TAB_ID_DIALER. Several comments still spell out "4" and "10" as examples. They stay accurate only while the constants keep those values.

Other files need the same replacement: ScreenRecharge, ScreenTabDialer (which needs an import of Main), ScreenHome and Main itself. The remaining setCurrentItem calls there map 3 to settings, 4 to help, and 2 to the dialer. I'll search the project for any remaining "ESY" literals or numeric setCurrentItem calls I haven't covered yet.

A test should pin SERIAL_LENGTH to 4, PIN_LENGTH to 10 and APP_PRODUCT to "ESY", so this refactor can't quietly change behaviour. It should also check that the tab IDs resolve to the pages they're named for: recharge 0, dialer 2, settings 3, help 4. Main.isConfigured needs boundary cases: a 4-character serial with a 10-character PIN is configured, while a 3-character serial, a 9-character PIN, or a null for either is not.